The registration screen sends its email code through a presenter called CheckPresenter with a method called getStatus. Neither name says what the code actually does, which is send the registration code mail. Anyone reading the activity gets misled. The registration flow should read plainly, naming the presenter and call for what they do, with no change in behaviour.

Today RegisterActivity extends MvpActivity parameterised on CheckPresenter and RegisterCodeCallback. When the email passes validation, it stores the address and calls presenter.getStatus(email). That method actually calls apiPrimary.sendRegisteAuthCodeMail and reports success and info through onSendCodeResult. Its comment even calls this the checkAccount request, which is stale. The same kind of mismatch runs through sibling screens: ServerQueryPresenter.unbind sends a reset code, and MailBindPresenter's bindNewEmail and changeEmail set passwords. So I'm renaming the presenters across the board rather than just adding comments. Comments would leave the misleading names at every call site.

For this activity, I'll rename the presenter class to RegisterCodePresenter and the method to sendRegisterCode, then update the import, the generic type argument, the createPresenter override and the one call site. The request, the session id argument and the callback stay as they are. The presenter still casts its callback to Context, so the activity must keep passing itself, a Context, as the callback, which it does. Nothing new needs a test. A compile plus the existing registration flow, where a code is sent and CodeActivity opens, should confirm behaviour is unchanged. Any other callers of CheckPresenter still need a search.